StringUtils does not compile against the real AndroidX libraries. It refers to a type, e.n.b.m, that cannot be resolved, and it calls a method B() on RecyclerView. That breaks the whole build and blocks running the app or its tests. It should compile cleanly.

Two spots in StringUtils break the build. concatWithObject takes a parameter of type e.n.b.m, and it is unclear what that type is meant to be. It is probably a Fragment, because it is only concatenated into a string through its toString(), so I type it as androidx.fragment.app.Fragment and leave the body alone. createHref takes a RecyclerView and appends href.B() to the caller's StringBuilder. As far as I can tell, the AndroidX RecyclerView has no public B(). I can't work out a faithful replacement, so I drop the method and its RecyclerView import rather than guess.

Before removing it I still need to check for callers of createHref. Any I find have to be rewritten or removed too. Every call site of concatWithObject has to pass a Fragment, so those need a look as well. The other helpers, such as concatInt, keep their behaviour. A small test should pin that concatWithObject returns text, then the fragment's toString(), then post. Beyond that, the main check is that the module compiles.